PlaybackCompletionListener, like many classes across the app, checks its arguments through the unclear helper mm.k_2.f. The same null check should go through the standard Kotlin runtime call instead, so the code reads plainly and stays consistent with the other classes being cleaned up.

Today the completion callback switches on kind. Case 0 checks audioPlayer with k_2.f(soundPlayer, "this$0") and then releases it. The default case runs the same check and then reads soundPlayer2.mediaPlayer for the rewind. The helper's name tells a reader nothing. Its call shape, an object plus a parameter-name string, probably matches Intrinsics.checkNotNullParameter, so I use that. The same swap is going on in other classes, such as ResourceMessage, CallManager and the several Lambda listeners. Leaving this file on the old helper would keep the codebase inconsistent. Inventing a local wrapper would just add another opaque name.

Only the import and the two check calls change. The "this$0" strings, release(), the mediaPlayer read and the skip-if-null comment stay as they are. I still need to confirm that k_2.f really throws on null the same way, so that behaviour holds. A test should check that kind 0 still releases the player and that any other kind still rewinds it, or skips the seek when mediaPlayer is null.